The scratch-card dialogs and the screens around them look up layouts, view IDs, styles and drawables through a hand-maintained `AppResources` holder with nested groups such as `Id`, `ViewIds`, `LayoutIds`, `StyleIds` and `Drawables`. Android already generates the app's `R` class for exactly this, so the holder duplicates it, has to be kept in step by hand, and is split inconsistently: one screen uses `ViewIds`, another uses `Id`. References should resolve directly against the app's generated `R` resources. The dialogs must look and behave the same: the same layouts, gradient text, buttons and styling.

Right now `ScratchCardDialogs` reaches every resource through `com.talrarel.earnmoney.AppResources`. The prize dialog is built with `AppResources.StyleIds.dialogNoBg` and inflates `AppResources.LayoutIds.prize_tip_dialog_layout`. It finds `top_tip_tv`, `rotate_iv`, `bottom_tip_tv`, `gold_num_tv` and `scratch_card_bt` under `AppResources.Id`. The cancellable back dialog does the same with `scratch_back_dialog_layout`. Nothing in the logic depends on where these integers come from. The random tip text, the `LinearGradient` shader sized to the top tip's text, the `setLayout` call after `show()`, and the click handlers only need the IDs to be correct.

The holder is the problem. It repeats what aapt already generates in `R`, under different group names. Another class uses `AppResources.ViewIds.coin_detail_recycler` while this file uses `AppResources.Id.top_tip_tv`, so the same kind of resource lives under two names. Whenever a layout gains a view or a drawable is added, someone has to update the holder by hand. If the two drift apart, a stale constant can point at the wrong view, and `findViewById` would quietly return null or the wrong widget.

I'll switch to the generated `R` directly: `R.style.dialogNoBg`, `R.layout.*` and `R.id.*`, importing `com.talrarel.earnmoney.R` instead of `AppResources`. One alternative would be to keep `AppResources` and rewrite it so each constant just aliases `R`. That still leaves a parallel naming layer to maintain and does nothing about the `Id`/`ViewIds` split. A plain rename of the import isn't enough either, because the nested group names differ from R's inner classes (`StyleIds` vs `style`, `LayoutIds` vs `layout`, `Drawables` vs `drawable`). So every reference has to be rewritten, not just the import line.

ButterKnife matters for the other classes. `@BindView` needs a compile-time constant. In an application module `R.id` fields are final, so `@BindView(R.id.gridView)` and the rest in `ScratchCardActivity`, `RewardCoinDialog` and `CoinDetailActivity` will compile. If this code ever moved into a library module, those fields would stop being final and would need `R2`, but that doesn't apply here. This file uses only `findViewById`, `View.inflate` and `AlertDialog.Builder`, so it has no such constraint.

Every resource named through the holder must actually exist in `res` under the same name: `prize_tip_dialog_layout`, `scratch_back_dialog_layout`, `dialogNoBg`, and the view IDs. That includes the odd-looking drawable names used elsewhere, such as `breakfirst_small` and `cray_small`. Those probably exist as written, but the compiler will confirm it. I also need to convert every remaining user of `AppResources` across the project, so the import can go everywhere and the holder can then be deleted without leaving dangling references. A project-wide search for `AppResources` should come back empty before I remove it.

The build is the main check, since a missing `R` field fails at compile time. Beyond that, a quick instrumented or UI test should open both dialogs and confirm the views resolve. `top_tip_tv` and `bottom_tip_tv` should be non-null and carry the shader. The gold text should read the amount followed by 金币. Tapping `scratch_card_bt` should dismiss the prize dialog and finish the activity, while in the back dialog it should only dismiss. The ButterKnife-bound screens should bind without a missing-view exception.